In RetrofitFactory, the SSL setup for the OkHttp builder is crammed onto one line, with a fully qualified socket factory type, a declaration, and an unbraced if all together. It is hard to read and out of step with the rest of the file. I want it tidied into normal, readable form with no change in behaviour.

Right now the builder gets its connect and read timeouts from httpRequestConfig. Then a single line declares a javax.net.ssl.SSLSocketFactory, fills it from SSLHelper.getSSLCertifcation with the config's context, and, in the same line, calls builder.sslSocketFactory only when the result is non-null. It works. The problem is that the declaration and the conditional share one line, the if has no braces, and the type is spelled out in full even though the file already imports other javax.net.ssl types such as HostnameVerifier and SSLSession.

I'll add an import for SSLSocketFactory next to those, use the short name, put the declaration on its own line, and give the null check a braced block. The logic must stay exactly the same. A null factory should leave the builder's default SSL setup alone, and a non-null one should be applied. The single-argument sslSocketFactory overload stays as it is. Nothing else in the file needs to change, and no test is needed beyond checking that it still compiles and that a null factory from the helper still skips the call.